On the business application page (TYHApplyBusiness2Activity), tapping the licence photo upload field does nothing on Android 5 and later. No picker appears, so the form can't carry a photo. Tapping it should bring up the same gallery/camera choice as on older devices. The chosen photo, or the cancel, should reach the page.

The WebChromeClient in this activity only has the hidden openFileChooser overloads, which older WebViews called by reflection. From Android 5 the WebView calls only onShowFileChooser, with a ValueCallback<Uri[]>. Our client doesn't override it, so the default runs and the page gets no chooser. I don't want to duplicate the dialog and the result handling. Instead I'll override onShowFileChooser to call the existing single-argument openFileChooser with a small adapter callback. The adapter turns a Uri into a one-element array and passes null through on cancel. onActivityResult and the cancel button still report via mUploadMessage, so they need no changes. I return true so the WebView waits for our callback.

The tests should go through onShowFileChooser instead of reflecting openFileChooser. They should check two things: a gallery pick delivers exactly a one-element array holding the photo's Uri, and cancel delivers null with no activity started.